The editor's toolbox tests cover Trim, Transform and a text's Align, but not the Filter panel. Nothing checks that picking a filter in that panel actually puts a LUT on the video in the timeline, or that choosing Original clears it again. Under Robolectric the filter list may also come out wrong, because its asset listing differs from a real device's. I want the tools test to open Filter, pick a filter, see the video get that filter's LUT, pick Original, see the LUT gone, and close the panel cleanly.

Right now the test reaches toolbox buttons through `tool`. It measures `toolButtonRecycler` at a fixed 4000 by 300 so every child is laid out, then picks the child whose `buttonText` matches the title. The Filter panel shows its choices in another RecyclerView, `itemRecycler`, inside `FilterFragment`, and that list needs the same forced measure and layout before its children exist. So I'll pull the measure, layout and child-collecting part out into a `shown` helper that takes any RecyclerView and returns its laid-out children. `tool` then becomes a one-line filter over `shown` of the toolbox recycler. That beats copying the measure code into the new step, and it keeps `tool` behaving exactly as it does now.

The new step goes after the Transform checks, once the container is closed (the assertNull on `container(activity)`). The test clicks Filter, settles, and takes the single child fragment of the tool container as a `FilterFragment`. It clicks the item at index 1 of the laid-out filter list and asserts that the first main timeline item's `lutData?.lutPath` is "lut_filter/Cold/Cold 1.jpg". It then clicks `originalItem` and asserts that `lutData` is null. Last, it presses the container's `submit` and settles, so the text-Align part starts from a closed panel, as it does today.

The expected path hangs on how the filter list is built from assets, and that is the risky edge. Robolectric's `AssetManager.list` names every nested file by its path, such as "Warm/Warm 1.jpg" under "lut_filter". An APK lists only a folder's own entries, with each subfolder once. With Robolectric's listing, index 1 would probably not be the entry the app shows on a device. So alongside this test there is a shadow, `ApkAssetListing`, registered in robolectric.properties. It cuts each name to its first segment, removes duplicates and sorts. With that, the sorted listing should put "Cold 1.jpg" under Cold at index 1, probably right after the first item. I still need to check how the adapter orders items and whether the Original entry lives outside `itemRecycler`. Its separate `originalItem` view suggests it does.

The test should fix the exact LUT path, not just check that the LUT is non-null. That way a wrong asset listing or an off-by-one in the adapter shows up. It should also check that Original clears `lutData` completely, not just swaps in another LUT. I'll update the class KDoc to mention that a picked filter goes on the video and that Original takes it off.